The binding for the stateful layout (layout_stateful) only gives access to its original set of views. The layout also has views with the ids http404_view, no_network_view, no_result_button, no_result_icon, no_result_text, no_result_view, progress_image and progress_view, and code that wants to work with them through the binding cannot reach them. The binding should expose each of these views as a typed field. Building it should still succeed without cast errors, so callers can drop manual view lookups. Several other generated bindings in the app need the same kind of update.

Today StatefulLayoutBinding registers ids in sViewsWithIds up to slot 11 (http404Layout, http404Icon, http404Button at 9–11). It calls mapBindings with a count of 12 and then casts each field out of the bindings array by slot number. The constructor then clears the tag on rootLayout, calls setRootTag and invalidateAll. None of the snake_case ids have a slot, so the views behind them are never mapped and no field exists for them.

My plan is to give each new id its own slot, 12 through 19, and declare a public final field for each. The count passed to mapBindings must go from 12 to 20. The array has to be one longer than the highest slot, or slot 19 will not fit. I could try to point a new field at an existing slot whose name looks similar, such as http404Layout for http404_view. But an id identifies one view, and sharing a slot would hand back the wrong object, so every id gets a separate index. The comment in the constructor says why the types matter: each cast has to match the view class at that id in layout_stateful, or construction throws ClassCastException. For the container-like ids (http404_view, no_network_view, no_result_view, progress_view) I cast to plain android.view.View, which fits whatever concrete class the layout uses. The button, icons and text get Button, ImageView and TextView. I still need to check those three types against the XML.

For edge cases, if one of these ids is missing from the layout, its slot probably stays null and so does the field. Callers should not assume it is present until the XML is confirmed. The existing casts, the rootLayout tag reset and the invalidateAll call stay as they are. Other bindings get the same treatment with their own counts: TrainGrabStepOneBinding goes up to 38 and ViewTrainOccupyProgressBinding to 6, and BusOrderDetailActivityBinding is updated as well.

A test should inflate layout_stateful and construct the binding without an exception. It should then check that each new field is non-null and is the same instance that findViewById returns for its id. That pins down both the slot numbering and the cast types.